The Robolectric harness that starts the app and runs scripted steps can only start the app with an empty database. To check that the app handles data from an older version, such as a migration or an upgraded schema, I want to hand the harness a database file on the command line with `-Ddb=path`. The app should then find that file as its own database when it starts, and the given steps should run against it. When no file is given, everything should behave as it does today.

Right now `StartApp` has one rule, `createAndroidComposeRule<MainActivity>()`. That rule launches the activity before the test body runs. The test reads `steps` and `pick` from system properties, but nothing puts a database in place, so the app always starts fresh. Copying the file inside the test method would be too late. By then `MainActivity` has started and has probably opened the database already. So the copy has to happen in a rule that runs before the compose rule.

I'll add an `ExternalResource` rule whose `before()` resolves the target with `ApplicationProvider.getApplicationContext<Context>().getDatabasePath("app_database")`. If the `db` property is set, it copies that file there. I'll give the rules explicit order, 0 for the new one and 1 for the compose rule, because JUnit otherwise does not promise an order between field rules. I'm assuming the app's database is named "app_database". That needs checking against wherever the Room or SQLite database is built. I copy only the main file. A source with leftover WAL or journal sidecars would not bring them along, which is acceptable for a checkpointed export. I have to create the parent directory first because the databases folder may not exist yet in a fresh Robolectric sandbox. Passing `overwrite = true` replaces any file that is already there. With no property set, nothing happens.

I'll also mention `-Ddb` in the class doc. To check it, I'll run with a database from an older version and steps that wait for text that only exists in that data, and confirm the screen shows it. Then I'll run without `-Ddb` to confirm the behaviour hasn't changed.